The Retrofit service methods behind the comment-detail screen have vague, generic names such as a bare reply, laud or delete "comment", and the reply-list call sounds like it fetches replies even though it feeds this screen's paged list of post comments. Similar naming drift exists in other service interfaces across the app. Please give the post-comment operations names that say which resource they act on, consistent with the naming used elsewhere. Keep the screen's behaviour, request parameters and result handling exactly as they are, and update every caller so the project still builds.

Right now `PostCommentDetailAct` reaches `PostService` through four calls: `getCommentReplyList` for paging the list (with `lastId` taken from the last loaded `forumCommentId`), `replyComment` for posting with `replayFlag` and `content`, `laudComment` with `forumId` and `fstLevComtId`, and `deleteComment` with `forumId` and `commentId`. The names do not say they are about post comments, and `getCommentReplyList` reads like a different operation from what the screen uses it for. That makes them easy to confuse with the card and resource comment calls in `PostsService`, which are being renamed in the same sweep.

I'm going to rename the interface methods and update call sites instead of adding new methods next to the old ones. Adding methods would leave two names for the same operation and keep the confusion. The new names are `getPostCommentList`, `publishPostComment`, `laudPostComment` and `deletePostComment`. Each keeps the same argument (`CommonParamsUtils.buildParams(params)`) and the same result type the screen already expects: `PostCommentListResult`, `PostComment` and `BaseResult`. The parameter maps and `ResponseListener` bodies stay exactly as they are. The annotations on the renamed methods in `PostService` still need checking. Each one should keep its original path and HTTP method so only the Java name changes, not the request.

Other callers of the old names elsewhere in the project probably exist. Leaving any of them behind would break compilation, so a project-wide search is needed. That check is also the main safeguard, since a rename that compiles cleanly has no leftover references. A test or manual pass should confirm that each of the four actions still hits the same endpoint with the same parameters. That covers loading the first page and a later page, posting both a main comment and a reply, liking, and deleting. Recording each request is the easiest way to pin this down.